Tapping share on a single news article before it has loaded, or after the server returns nothing or fails, crashes the app, because the share action assumes an article is present. Sharing at that point should show a brief "Loading..." message instead of crashing.

Right now startShare in SingleNews builds an ACTION_SEND intent straight away. It reads news.get(0).title for the subject and news.get(0).id for the link, which is app_url plus "stiri/". Nothing checks the list first, and the only guard is a comment saying it must already hold a row. If the user taps share while the request is still in flight, or after an empty or failed reply, news is empty and get(0) throws. The single-action screen has the same flaw with actions.get(0), so I'm fixing it there too.

I'll guard at the top of startShare. If news.size() is 0, it shows a long Toast reading "Loading..." and returns. I'll also drop the now-stale precondition from the comment. I could disable the share button until data arrives, but that means touching the menu wiring and load callbacks on every screen, and a guard inside the method covers every caller. A test should check that share with an empty list shows the toast and starts no chooser, and that with one item it shares item 0's title and link.